Posting a body with no entity model in it to the PluginConfigList endpoint with mode=replace deletes the existing model's config files, and then has nothing to check in. This loses the model's configuration. Such a request should be refused with an error, and the existing files should stay in place.

In the replace branch, the code first deletes the model's config files through deleteListOfConfigFiles, using getConfigFilePaths(entityModel). Only after that does it call getPluginConfigCollection inline as the argument to checkinListOfConfigFiles. When the request carries no entity model, such as a bare serviceResult element, that call probably returns null. By then the deletion has already happened, so the model's files are gone and nothing replaces them.

I'll compute the collection before the delete and keep it in a local, replacement. If it is null, I return ERR_IMPORT_PRECONDITION with "no entity model given: " plus the identifier, and nothing gets deleted. The checkin then uses the local value. Wrapping the delete in a rollback would be heavier, and it isn't needed when this condition can be detected up front.

The test should post an empty serviceResult with mode=replace and check that the response is not a success. It should then check that the model is still listed among the identifiers and that its product.xml key is still in PluginConfigList.